Resizing the texture-mapped window leaks GPU memory. Every reshape generates and uploads a fresh texture, but the one made before is never released, so textures pile up as the user keeps resizing. Only one texture should exist at any time, however often the window is resized.

The setup code runs again on every reshape. It sets depth testing and decal mode, then calls glGenTextures into texID and binds and configures the new name. The comment already says each resize creates and uploads a new texture. Nothing frees the earlier name, so every resize leaves an orphaned texture and its image data in GPU memory.

I could generate the texture once and only re-upload on reshape, but that means restructuring when the setup runs. The smaller fix is to call glDeleteTextures on the current texID just before glGenTextures. I guard it with texID[0] != 0 so the first call, before any texture exists, deletes nothing. Zero is never a generated name, so the check is clear. I also update the comment. A test should resize the window repeatedly and check that only one texture name stays live and the image still renders.